The response callback keeps throwaway local variables that only hold a value for a single later use, such as the status message and the previously stored line number. They clutter the logic. The callback should read more directly while behaving exactly as it does today.

In CalculateValueCallback, `message_th` copies `itemData.status.message` near the top of the body branch. It is read only once, in the else path when `count` is not above `LiveLiterals.countThreshold()`, where it becomes `message` through `toString()`. `previousLineNum` likewise snapshots `AppConstants.lineNum` just before being compared with `lineNum`. Neither local is needed. `itemData` is already held in a val, and nothing between the capture and the use writes `AppConstants.lineNum`. So I can inline both reads without any change in meaning: the message still comes from the same status object, and the line-number check still compares against the stored value before it is overwritten.

The related WebviewActivity cleanup similarly drops a `settings` alias. Separately, it drops a `.toString().trimEnd()` on the `loadDataWithBaseURL` call. That is a separate edit, not an alias inline, so I'll take a look at it before relying on it as a pure refactor.

A test should pin down the existing behaviour. The status message is shown when the count is at or below the threshold. A new line number switches `action` to `actionOnLineNum()` and stores it, and repeating the same line number leaves the server's action alone.